Service lookups for ConfigProvider currently go through ServiceLocator. The app should move to ClassRegistry from com.ads.events, which other modules already call to register and fetch implementations. Registration in App and lookups elsewhere must hit the same registry, or getState() consumers will not find the PlayerLifecycle provider.

Right now App, at the end of its startup path after initCoreModules, registers a PlayerLifecycle instance as the ConfigProvider through ServiceLocator.register. Consumers such as DailyMissionStore fetch it with a get call and check getState() == 2 to decide whether the Quran tracker mission is included. If I move only the consumers to ClassRegistry and leave this registration on ServiceLocator, the lookup would probably come back empty. So the registration has to move in the same step. The import and call change, and the arguments stay as they are.

The two files import ConfigProvider from different packages: com.base.core.service here and com.ads.core.service in DailyMissionStore. I still need to check that these resolve to the same key class. Otherwise the registry lookup misses no matter which registry is used. I also need to search for remaining ServiceLocator usages across the project. A useful test registers at startup, then checks that ClassRegistry.get(ConfigProvider.class) returns the PlayerLifecycle instance.